The My Orders screen stays empty even when the server returns orders, and tapping a row does nothing. Users need to see their orders listed, and tapping one should open that order's details so they can follow it as the restaurant responds.

Right now, when the order list response has entries, the loop over `data` only calls `adapter.notifyDataSetChanged()` on each pass. Nothing is ever put into the adapter, so the list stays empty even though the server sent orders. Separately, `onItemClick(View, int)` has an empty body, so tapping a row does nothing. To fix the list, I'll parse each entry of `data` into a `MyOrderV2Model` with the existing `mGson` and add it through `adapter.addItem`, keeping the existing clear-on-refresh branch and notify call as they are.

For the tap, I'll take the order id from `adapter.getMyorderlist().get(pos)` and open `OrderDetailActivity.launchFromMyOrderActivity` with that id and `true`. The exact meaning of that flag inside the detail screen still needs a look. A test should log in with orders present, check that the list shows them, then tap a row and check that the detail screen opens for that order's id.